Several local variables in the tariffs screen have names that say the wrong thing. The Http helper is called `post` even though it is the client object, and `post.post(...)` is how its post call reads. Intents that open the login and profile screens are both named `server`. These names mislead anyone reading the navigation and request code. The names should match what each variable holds, with no change in behaviour. This fits in with similar naming cleanups in other screens and services.

In TariffsActivity, the method that posts to the tariff setup URL and `loadTariffs` each create an `Http` instance and store it in a local named `post`. The calls then read `post.post(...)`, which makes it hard to tell the object from the method. `showLoginActivity` and `showProfileActivity` each build an `Intent` named `server`, although neither opens anything to do with servers. The names were probably copied from other methods and never updated. None of this is a runtime fault. It is a readability problem.

I'll rename the `Http` locals to `http` and the intents to `login` and `profile`, matching the class each one opens. I'm not folding the two navigation methods into one helper that takes a target class. They are short, both call `finish()`, and a pure rename keeps the behaviour plainly unchanged. The same kind of cleanup goes into the other files changing alongside this one: HomeActivity's intents, MainActivity's saved-config local, UpdateAppService's StatFs and directory locals, PingIpAddress, CountryServiceHandler's listener parameter, and UpdateActivity's lambda argument.

Every rename is method-local, so nothing outside these methods can depend on the names. The only risk is missing a use inside a method, and that would fail to compile. Within `http.post(...)` the arguments, the URLs, the `params` map and the listeners all stay as they are. No new behaviour needs testing. A build is enough, plus a quick check that the login and profile screens still open and that the tariffs list still loads.